The launch screen has two faults the tests do not catch. On first run, with no splash ad, the guide can open twice: once when the fade ends and again when the ad request answers. And if the user presses Back during the splash ad's countdown, the main screen still opens when the countdown runs out, pulling them back into the app they just left. The guide must open exactly once, and leaving the splash must cancel the countdown for good. The launch tests should fail if either fault comes back.

Today `firstRunShowsTheGuideThenGoesStraightToMain` takes the first started intent from the loading activity, checks that it is the guide, and moves on. It never looks for a second start. So a duplicate launch goes unnoticed, whether it comes from the fade animation's end or from the screenAd response with `show=0`. I plan to let the main looper run out with the `settle()` helper after the first launch, then assert that `getNextStartedActivity()` is null, with a message naming the likely culprits.

The countdown case needs lifecycle control, which `splash()` in the shared base test does not give. It returns only the `Activity`, so a test cannot pause, stop or destroy it the way the system does after Back. I will have it return the `ActivityController<LoadingActivity>`. I prefer that to adding a second splash helper, because the waiting logic (paused choreographer, 16 ms idles until the skip button shows or something starts) must stay identical. Every caller then needs `.get()`. That means both uses in `theSplashAdShowsWithSkipAndOpensItsPage` and the one in `AppStart.start`.

For the new scenario, the test builds a fresh splash, calls `onBackPressed()`, and drives `pause().stop().destroy()`. It then waits in real time with `Thread.sleep(5500)`, since the helper's comment says the clock runs at about the pace of real time while the ad loads. Finally it asserts that no activity was started. The sleep makes the test slower and ties it to the countdown's length. If the countdown is ever lengthened, the wait has to grow with it, or the assertion passes for the wrong reason. Both test methods now declare `throws InterruptedException`.

The tests pin down behaviour only. The fixes themselves probably belong in the loading activity: the guide launch must be guarded so the fade and the ad callback cannot both fire it, and the countdown must be cancelled when the activity is left or destroyed. I still need to check how that timer is scheduled there. The earlier parts of the ad test stay as they are: tapping the ad, coming back with `RESULT_CANCELED`, and skip opening main.